In the labels adapter, the flag passed into the remote cover-binding task is called `isGalleryPlugin`. The name suggests a check on the plugin's type, but the flag only tells the task whether to retrieve a preview for the label cover. It should be renamed to state that, so readers don't misread the remote binding path.

Right now `createBindRemoteTask` takes a boolean named `isGalleryPlugin` and passes it straight into the `BindRemoteTask` constructor. The comment there says the cover is looked up through the label itself when there is no local cover tuple, and otherwise the known cover item's thumbnail is downloaded. The boolean probably decides whether a preview is fetched. Naming it after the plugin kind hides that, and a later caller could pass in a real plugin-type check where a preview decision belongs. I'll rename the parameter to `isRetrievePreview` and pass it on under that name.

This is a rename only. The argument order and the values passed stay the same, so behaviour doesn't change and there's nothing new for a test to pin down. I still need to check the `BindRemoteTask` constructor's own parameter name and the callers of `createBindRemoteTask`. Those calls need no edits to compile, but they should read consistently.